The ad SDK's network client implements an interface named P6.c_2 and builds its GET reply as M6.bc_2. These names say nothing about their role, so the HTTP path used by BridgeHost.fetchVast is hard to follow. The names should say plainly what each type is, and behaviour must not change.

NetworkService implements P6.c_2, and its get override runs executeBlocking on a NetworkRequest with no body. It wraps the result in M6.bc_2, built from isSuccessful, statusCode and a lazy body text. The KDoc also names bc_2. The reply class and the client interface are being renamed across M6 and P6 to HttpReply and AdHttpClient, so this class has to follow. Otherwise it no longer compiles against the new names.

I keep the change to the names only. The get signature, the Any return type and the lazy text stay as they are. That way BridgeHost, whose constructor now takes NetworkService, keeps reading fields a, b and f exactly as before. Any other callers of P6.c_2 or M6.bc_2 still need a look so that none keeps the old name. A test should check that get still yields an HttpReply with the success flag and status code from the response, and that the body text is read only when first asked for.